The keyboard helper that remembers which anchors have been greeted no longer builds. It imports AppUtils from a package path that no longer exists, and it logs through Timber.a, which Timber does not provide. The helper should compile against the current location of AppUtils and log its state at the normal debug level. Its behaviour must stay the same, with the same messages and the same map persistence, like the sibling chat helpers being fixed alongside it.

AnchorSayHelloUtils loads a JSON-encoded map from WeloUserinfoDB.anchorSayhelloList. If the stored string is empty, it writes an empty LinkedHashMap back. Otherwise it replaces anchorSayHelloMap with the parsed result. On each record it re-serialises the whole map. At each of these points it logs a message with AppUtils.getInstance().getGlobalLogInfo(null) appended. Two things break the build. The import points at com.rentavik.architecture.core.util.AppUtils, but the class is now reached as a nested member, ArchUtils.AppUtils. And Timber.a is not a Timber method.

The smallest fix is to point the import at com.rentavik.architecture.core.util.ArchUtils.AppUtils and switch the three log calls to Timber.d. DailyChatReplyUtils, ChatHelper, BoostTimer and QuickLoginLogger are getting the same import and log-level treatment, so this file stays consistent with them. I could instead route logging through some project wrapper, but nothing in this file needs more than a debug log. I'm keeping getGlobalLogInfo(null) as the suffix. It is what this file and DailyChatReplyUtils already call, whereas QuickLoginLogger uses logSuffix and BoostTimer uses getLogInfo. I still need to confirm the nested AppUtils exposes getGlobalLogInfo.

The update log still prints WeloUserinfoDB.create().dailyChatReplyList rather than the anchor list. That looks like a copy slip, but it only affects the message, so I'm leaving it out of a compile fix. Nothing about parsing or persistence changes. A test should check three things: empty stored data produces an empty persisted map, existing JSON is parsed into anchorSayHelloMap, and recording an entry writes JSON that matches the in-memory map.